Opening the trivia flow from the category services screen does nothing useful when it succeeds. If the check with request code 786 comes back OK, the user stays where they are. The trivia screen should open at that point, showing the opened service's name and description. The cancel path already goes to the QR landing screen and should keep doing so.

In onActivityResult, CategoryServicesVC2 handles requestCode 786. On RESULT_CANCELED it starts QRLandingActivity. The RESULT_OK branch is empty apart from commented-out lines that would build a TriviaFragment and push it through navigationFragment. Those lines are commented out because the fragment class does not exist yet, so its import is commented out too. As a result, a successful trivia check has no effect.

I'm adding a small TriviaFragment in the trivia view fragment package. It builds on MDubaiBaseFragment and inflates a trivia layout. It reads ServicesManager.getCurrentService(), sets the title from the service name, and shows descAR or descEN depending on LocalizationUtility.isArabic(). If that description is empty it falls back to shortDes. If there is no current service it returns early and leaves the layout's placeholder text.

With the class in place, I can restore the import and the push in the OK branch. That is better than starting a new activity, because pushFragment keeps the screen inside the existing navigation stack. The layout resource and its textViewTitle and textViewDesc IDs also need to exist.

A test should check that RESULT_OK for 786 pushes a TriviaFragment, and that RESULT_CANCELED still opens QRLandingActivity.